The toolbar header setup in MainActivity builds its left and right buttons in one loop over the combined indices of both lists. Each pass has to work out which side it is on and convert the index back. That is hard to read and easy to get wrong. I want the same toolbar buttons (label, colour, padding, click action, side) built in a clearer way that can be reused.

Right now the header code loops `i` from zero up to `header.left.size() + header.right.size()`. It sets `left` when `i` is below the left list's size. It then picks the item from `header.left` or from `header.right` at `i - header.left.size()`, and chooses `Gravity.START` or `Gravity.END` from the same flag. The button work itself is simple: a TextView with the label, colour and padding, a click going to `Utils.doBtnAction(this, item, "menu")`, and adding to `mToolbar` at full height. The index juggling hides that. I'll move the body into a method that takes a list of ButtonItem, a gravity and a colour, and call it once for the left list with START and once for the right with END. That keeps the order the same (left first, then right) and drops the offset maths.

I prefer this to keeping one loop with clearer naming, because one per-list method is easier to reuse for other toolbars. Empty lists just add nothing, as before. The file needs `List` imported if it isn't already. A test should confirm the child count, order and gravity of the toolbar buttons for mixed, empty-left and empty-right headers.